The library repository contract now exposes its issue streams and the cydenex stream as Kotlin read-only properties, and it hands out read-only lists. DatabaseLibraryRepository still overrides them as getter functions (getCydenex, getActiveLibraryIssues, getRevokedIssues, getLibraryIssues, getHiddenIssues), so it no longer matches the contract and the build breaks. Callers such as LibraryIssuesManager should be able to read activeLibraryIssues, hiddenIssues and revokedIssues as properties and get Observable<List<LibraryIssueTable>>. Each stream must keep its current timing and error behaviour.

Today the class keeps a private cydenex field and a getCydenex() that only returns it. The other four streams are functions that build an ORMLite query each time they are called. activeLibraryIssues and libraryIssues order by cover_date descending and catch failures. getRevokedIssues and getHiddenIssues filter on entitlement_status 2 and 3, run the query immediately and declare SQLException. The interface they override probably now declares these as vals, and the manager already reads them as properties. So the overrides have to become properties too.

For cydenex, I can make the existing initialized field itself the override and drop the wrapper. It is already built once at construction, and its query is deferred to subscription, so nothing changes for callers. The other four must not become properties with backing fields. That would run the queries once, inside the constructor, and an SQLException from revokedIssues or hiddenIssues would then break construction. A custom get() keeps the current per-access evaluation. The KDoc above revokedIssues promises exactly that: the query runs on the call, not on subscription, and SQLException reaches the caller. To keep the checked exception visible to any Java callers, the annotation has to target the getter, so I use @get:Throws rather than @Throws. That KDoc still mentions getHiddenIssues by its old name, so its wording probably needs a touch-up.

getLibraryIssueBy stays a function, but its return type has to match the contract, which now declares a non-null LibraryIssueTable. Its KDoc, though, says it returns null when no row matches both ids. I need to check what the body actually returns on no match. If it can return null, the non-null return type will throw at runtime rather than hand null to callers, so the contract and the comment need to be made to agree. In LibraryIssuesManager, getHiddenIssues and getRevokedIssues move from MutableList to List, and the interface it implements probably has to change the same way. Other users of the repository, the DI bindings and any Java callers still need a look.

Tests should pin down the following:
- Each access to revokedIssues and hiddenIssues issues a fresh query.
- They return only rows with entitlement_status 2 and 3 respectively.
- A failing DAO makes the property read throw SQLException rather than emit an error.
- activeLibraryIssues and libraryIssues come back in descending cover_date order.
- cydenex emits the first row, and emits NoSuchElementException on an empty table.
- getLibraryIssueBy with unmatched ids behaves as its KDoc states once the contract and the comment agree.